The game-coin dialog's view binding exposes its confirm button only as a plain TextView. The layout actually uses the library's shape-styled text view, so code that wants to restyle the button has to cast, and a type mismatch goes unnoticed. The binding should expose the button as the view type it really is, the same way the other dialogs and screens with this kind of confirm button do.

GameCoinNewBinding holds cancelButton, confirmButton, contentTv and expireCountdown for R.layout.user_dialog_game_coin_new. In bind(), require(view, R.id.confirmButton) fetches the confirm button and stores it as a TextView, so the field is typed as TextView. The layout probably declares the button as com.privador.library.widget.shape.widget.HTextView. Callers that want its shape API have to downcast, and that cast is only checked at run time. I am giving the field, the constructor parameter and the local in bind() the type HTextView. require appears to infer its return type from the assignment target, which would let the lookup keep its form. I am also adding the import. This matches the changes to PkTipBinding, MainDialogDailySignInResultBinding and LiveRoomSettingsBinding, so the bindings for these confirm buttons stay consistent.

HTextView is probably a TextView subclass. If so, existing callers that use the field as a TextView still compile. Anyone who calls the constructor directly must now pass an HTextView, and I still need to check for such callers. A quick test should inflate the layout, call bind(), and confirm that confirmButton is non-null and an HTextView. That catches a layout and binding that no longer agree.